When an NFC-e with a <dest> block is converted to SAT and carries neither CPF nor CNPJ, the stored CONFIGURACAO\CPF value keeps whatever the previous sale left there. That stale document number can then show up for an anonymous sale. Such a sale should record "NAO INFORMADO", the same as a note with no <dest> at all.

Inside the <dest> handling of ParseNFCe_2_SAT, getValorFromXML is used to look for CPF first. If CPF is found, it is written to CONFIGURACAO\CPF with Utils.RegAlterarValor. If not, the code looks for CNPJ and writes that to the same key. When neither tag is present, nothing is written, so the key still holds the previous customer's number. The comment says plainly that the key "is left as it was". According to the new comment, the case with no <dest> already records "NAO INFORMADO", so the two "no customer" paths disagree.

The simplest fix is an else branch on the CNPJ check that writes "NAO INFORMADO" to CONFIGURACAO\CPF with the same store argument, 2, and ctx. I also need to update the comment. I would rather not clear the key at the start of every conversion, because that changes behaviour for paths I haven't checked. A test should cover three cases: a sale with a CPF, then one with a <dest> that has neither tag, which should leave "NAO INFORMADO". Then CPF winning over CNPJ when both are present.